The filter label in MyCourseFragment turns red when a filter is active, but the way it fetches the red-tinted filter icon no longer matches how the blur/bitmap helper exposes tinting elsewhere. The screen needs to keep showing a red icon beside the label.

When isFilterCondition is true, updateFilterTextStyle sets txtFilter's text colour to common_red_e84653. It also asks BlurBitmapUtils.Companion for a copy of R.drawable.filter tinted with that colour and puts it on the right as a compound drawable. The tinting helper is being consolidated under the name getTintedDrawable. Kotlin callers such as the feed adapter use that same name for their placeholder backgrounds. So this Java call to tintDrawable has to follow or it probably won't compile.

The arguments stay as they are: a resolved colour int first, then a drawable resource id. The non-filter branch is untouched. I'd check that the renamed helper still returns a fresh, mutated drawable so the shared filter icon isn't tinted for other screens too. A test should pin that an active filter shows a red icon, and that the gray state does not inherit the tint.